The picking view model actions still import the app's own Completable type. They also start their streams by calling subscribeActual directly on the completables and the peeked streams, not through the public subscribe entry point. That skips the standard subscription path: the null check on the observer, the global subscribe hooks, and the plugin error routing. We are moving this code onto RxJava 2's Completable, so these actions should subscribe the normal way. Completion, service errors and the finally actions must behave as they do now. Only the route into the stream should change.

ViewModelAction is a Lambda whose invoke switches on a case number. Several branches build a peeked stream, wrap a CompositeDisposableHolder in an ObservableFilter that carries a finally action, and start it with peek.subscribeActual inside a try that rethrows NullPointerException and handles any other Throwable separately. Two branches, cases 1 and 2, do the same to a bare completable. They pair an ErrorConsumer built around the showServiceError reference with an onComplete action. The comment there says those subscriptions are not added to the model's disposables.

The trouble is calling subscribeActual directly. In RxJava 2 that method is the protected hook each operator overrides. The public subscribe is the only method that checks the observer for null, applies RxJavaPlugins.onSubscribe and turns unexpected failures into plugin errors before it delegates. Calling subscribeActual from outside does all of this bypassing. Once the import points at io.reactivex.Completable, the call probably will not compile from this package at all. The completable operators the app now builds extend a base described as an RxJava 2 Completable and override subscribeActual as protected. I would rather go through subscribe than widen access on that method or keep the app's own Completable alive just for these call sites.

I considered leaving the app.rx.Completable import and only renaming the calls, but the other view models and helpers in this area are switching their import to io.reactivex.Completable as well. This file should match them. Single and UiHelpers stay on the app.rx package for now. I leave those alone.

Ordering matters in the peek branches. The existing comment says the finally action wraps the observer so that it sits downstream of the subscribe hook added by MappedObservable. Going through subscribe keeps that arrangement: the ObservableFilter is still the observer handed in. The difference is that the hook chain now runs on the way in, where before it was skipped. I keep the try/catch blocks as they are. RxJava's subscribe probably rethrows a NullPointerException itself and wraps other failures, so the catches may become partly redundant, but they do no harm. Removing them is a separate decision.

Everything else stays as it is. The CompositeDisposableHolder construction is unchanged, and so is the ErrorConsumer wiring to showServiceError with its numeric tags. The fact that cases 1 and 2 do not register their subscription with the model's disposables also stays. Each of the peek sites, at cases 0 and 3 and the later branches, gets the same one-word change. I still need to check the remaining files that call subscribeActual from outside an operator, because this pattern is probably repeated elsewhere.

A test should install an RxJavaPlugins onSubscribe hook and invoke a peek branch and a completable branch. It should assert that the hook sees the subscription, which it does not today. It should also check that completion reaches the onComplete action and that a failing source delivers its error to the showServiceError consumer. Finally, the finally action should run exactly once whether the stream completes, errors or is disposed.